When a workbook is saved as an .xls file, hidden and very hidden sheets come back visible. Every sheet is written as visible, whatever its state in the book. The hidden state of each sheet should be written to the binary file and read back, so that a save and reload keeps sheets hidden the way the user set them.

Today `boundSheet` builds each BOUNDSHEET record with byte 4 fixed at 0. That byte is where BIFF8 keeps the sheet's visibility, so every sheet comes out visible. `BiffWriter` only knows the book through its source interface, and that interface has no way to ask for a sheet's state. I plan to add `getHiddenState(int index)` to `StyledSource`, returning 0, 1 or 2. `boundSheet` will take that value and write it into byte 4. A plain source that isn't a `StyledSource` falls back to 0, as it does now. `BookWriter` implements the method from the sheet's own hidden state.

The reader side has to match. It will keep the low two bits of byte 4 with each BOUNDSHEET entry and hand them to the `StyledCells` target. It should apply the states only after all sheets are added, because a book probably refuses to hide a sheet while it is the only visible one. The round-trip test hides sheet 1, saves, reloads, and checks that sheet 1 reads back as `SheetStateHidden`. Sheet 0 must stay visible.